In the content page's horizontal strip, tapping a bookmarked URL opens the bookmarks and history screen, exactly like tapping the history label. That makes the bookmarks in the strip useless as shortcuts. A bookmark tap should load that URL in the browser tab. The history label should still open the bookmarks and history screen, and the add entry should still open the add-bookmark screen. The add entry's label should also use the `inco_add_bookmark` string resource.

Right now `onBindViewHolder` makes only one distinction: whether the item is the `ADD_ITEM` sentinel. The add entry starts `AddBookMarkActivity`. Every other item, whether the history label or a bookmark URL, starts `ComboViewActivity` for result with request code 1 on the top activity from `ActivityStackHelper`. The handler has no branch that opens a bookmark's URL. The class comment even says the non-add entries all go to that screen.

The strip's order is fixed: history label first, then bookmarks, then the add entry. So I can tell the history label apart by position 0 instead of adding a new marker value to the list. I check `add` first, so a list holding only the add entry still behaves correctly. `position` has to be final for the anonymous listener. I'll also bind the item string to a local once and reuse it for the label and the URL.

For a bookmark, I open the URL through `BrowserActivity`'s `getUiController().getTabController().openUrl(item, false, ContentIncoFragment.startTime)`. I guard that call with an `instanceof` check, so a top activity of another type does nothing. I still need to confirm that `openUrl` accepts those arguments, what the `false` flag means there, and that `ContentIncoFragment.startTime` is a reachable static field. Because `position` is captured at bind time, the strip has to be rebound whenever the list changes, and it probably is through the usual notify calls. I'll switch the add label to `R.string.inco_add_bookmark`, which must exist in resources, and rewrite the class comment to match.

A test should cover four cases. Position 0 starts `ComboViewActivity` with request code 1. A bookmark at a later position calls `openUrl` with its own URL. The add entry starts `AddBookMarkActivity`. A bookmark tap when the top activity isn't a `BrowserActivity` does nothing.